Opening a technician's profile as a customer, and then that technician's honours page, does not work against the test server. The profile should load with the technician's name, and the honours page should count the technician's honours by level, showing zero for levels with none. Without this, the technician-facing profile screens go untested.

The profile job tests already cover looking at a friend's profile and renaming a pal through the friends area. They do not reach the technician case. There, the profile screen is opened with type "3", and the honours screen is HonorActivity, given the user id and type "2". For this to work, the test server's people area probably has to store a technician level on a user and keep a per-profile list of honours. Each honour carries a name, level, value, date and date_stamp. The honour-list and technician-profile requests then need to return that data in the shape the app parses. That server-side work still needs a look, because I am inferring it from what the screens request.

The test should pin down the level bucketing. One honour at level "2" must fill the second-tier text, R.string.personal_infomation_honor_second formatted with "1". The first tier must show R.string.personal_infomation_honor_first formatted with "0", which catches both a wrong level mapping and a missing zero default. I check the nickname first so the profile request is known to have resolved for a technician. I read the honours screen through FriendsJobsTest.text so it matches the existing helpers, and I wait with until because the jobs run asynchronously.